The battery receiver has two small readability problems that static analysis flags. It opens shared preferences with a bare 0 instead of the named private mode. It also compares a boolean to true explicitly. This is part of a wider cleanup of such warnings across the codebase. Behaviour must stay exactly the same.

In onReceive, BatteryHarvester calls getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is the constant for that same value, so naming it changes nothing at runtime and tells a reader the file is private to the app. Further down, the publish check reads lastStateHashCode != currentStateHashCode && updateState == true. Writing updateState on its own gives the same result and clears the redundant-comparison lint. I am not touching the hash-saving logic around mPublisher.updateState. The comment there describes when lastStateHashCode is stored, and that stays as it is.

The rest of the cleanup follows the same rule: warnings only, no behaviour change. In LocalService I inline a temporary CharSequence. In RecentStatesMap I replace raw Iterators and their casts with typed ones. In CatalogCollection I drop a redundant cast to Auth and its import. A test does not need new assertions. Existing behaviour should pass unchanged: a state is published only when its hash differs and updateState is set.